The popup shown after a race, when the player's Elo rank changes, is still built from the old EloRankPopup class. Other screens are moving their popups onto the renamed popup classes. This listener should use the renamed rank-up popup as well, so it keeps compiling and behaves the same as before.

Today RaceResultPopupListener checks three things: that eloRank is non-null, that the next screen is RaceEloResultScreen and that the current screen is RaceScreen. If all three hold, it builds an EloRankPopup, passes it the rank, reward, rarity, level and dist parameters, and hands it to api.showPopup together with the next screen type. The popup package is being reorganised, and the garage screen is being changed in the same way to use renamed types. EloRankPopup is probably being renamed to RankUpPopup, so this listener has to follow or it will not compile.

I'll only swap the import and the constructor. The local variable stays typed as TitledPopup, and the parameter keys and the showPopup call stay the same. The trigger condition and the comment about eloRank being cleared at race start are unchanged. I still need to check that RankUpPopup extends TitledPopup and reads the same parameter keys. A test should confirm that a rank-up popup with those five parameters is shown only on the RaceScreen to RaceEloResultScreen transition while eloRank is set.